Opening the local search screen can crash when the app process has run past midnight. The main screen builds the ad-count map under its own day key, but the search screen looks it up under whatever day was current when its own class first loaded. If those days differ, the lookup misses. The search screen should open normally with the ad shown. Its service binding should also end when the screen closes rather than lingering.

Right now `LocalSearchActivity.today` is a static field set once, from the current time, when the class loads. `onCreate` reads the "map" extra and unboxes `adStateMap.get(today)` to compare it with 2. The map comes from the main screen, which keys today's count under `MissedCallActivity.todayKey`. If the main screen's class loaded before midnight and this class loads after it, the two keys differ, `get` returns null, and the unboxing throws. Recomputing the date here would not help, because it would still disagree with the key the map was built under. So in `onCreate` I set `today` to `MissedCallActivity.todayKey`. That makes the lookup use the same key the map holds, whenever either class loaded. The field comment needs rewriting to match.

Separately, `onCreate` binds `MissCallService` through the application context, and nothing ever unbinds it. I add an `onDestroy` that unbinds `serviceConnection` on that same context, and I update the comment. `MissedCallActivity` gets the same treatment. For the test, I set `todayKey` to an old day, do a fresh install, open the search screen from the main screen, assert `adView` is non-null, and restore `todayKey` afterwards.